The sticky-header item decoration uses misspelled or cryptic local names: "buttom" for the bottom edge of the header rectangle, and "vt" for the item's view type. Along with similar cleanups elsewhere, these should read clearly so the drawing and offset logic is easier to follow. Nothing about how headers are drawn or spaced should change.

In the draw pass, the header background rectangle runs from the child's top minus one, less headerHeight, down to a value held in a local called "buttom", which is child.getTop(). In getItemOffsets, the adapter's item view type goes into "vt" and is compared with 2 to decide that no header space is reserved. Both names slow down anyone reading the geometry or the offset rules. I am renaming them to "bottom" and "viewType". Each is method-local, so only its declaration and its single use change. No callers or overrides are involved.

The literal 2 could also become a named constant. Its meaning comes from the adapter, though, so that belongs in a separate change. Here the comment "View type 2 never reserves header space" already explains it. Behaviour stays exactly the same: drawRect gets the same arguments and the branches are untouched. Because this is a pure rename, a compile plus the existing rendering checks is enough, and no new test is needed.